The SDK still uses its own placeholder helper types. Timelines are typed as MediaTimeline, and state checks go through local utility classes such as PlayerAssertions, Checks, ObjectUtils and Preconditions2. ExoPlayer already provides this behaviour, so these should move to the shared ExoPlayer utilities and to a single timeline type used across the player. That way the SDK builds against one consistent set of types and assertions.

PlaybackUpdateRunnable publishes a playback update only when player.pendingAcks is 0. It clears the masked seek position when the timeline goes from non-empty to empty. For a non-empty timeline, it casts it to CompositeTimeline and assigns each child to the matching entry in player.mediaHolders, after checking that the counts match. The local variable and the list are typed as MediaTimeline, and the count check calls PlayerAssertions.checkState. The rest of the codebase is moving to PlaybackTimeline and to ExoPlayer's Assertions and Util, so this file has to follow. Otherwise the types and helper calls will no longer line up.

I will change the types to PlaybackTimeline, import com.google.android.exoplayer2.util.Assertions, and call Assertions.checkState with the same condition. Behaviour should stay the same. One thing still needs a look: CompositeTimeline.timelines must actually be declared as a PlaybackTimeline array, or Arrays.asList will not give the right list type. Mediaholder's timeline field needs the same check. A test should confirm that a count mismatch still throws IllegalStateException. It should also confirm that child timelines are still assigned in order when no acks are pending.